The view binding classes for the match statistics, comment, overs and expandable score adapter items look up their child views through a helper, `b_2`, whose purpose is unclear. That helper has two methods, `g` and `f`, used in different files. These bindings should use the standard AndroidX view-binding lookup, so they read like ordinary binding code and depend on a documented library instead of an opaque helper.

Right now `AdapterItemMatchStatisticsTypeTwoBinding.bind` imports `e.b_2`. It calls `b_2.g(rootView, id)` for progressBar1, progressBar2, textView1, textView2 and textView3. Each result is cast, and a null result breaks out of the labeled `missingId` block. Sibling bindings other than the type one statistics binding call `b_2.f` instead, so the same lookup goes through two differently named entry points, and neither says what it does. Since every call site passes the root view and an id and then checks for null, the obvious standard equivalent is `androidx.viewbinding.ViewBindings.findChildViewById`. I'll swap the import and replace each call. The casts, the id assignments, the null checks and the `missingId` control flow stay exactly as they are, so whichever id is missing is still recorded the same way. The alternative is renaming methods inside `b_2`, but that would keep a bespoke helper alive when the library already provides this.

The same substitution has to happen across the other adapter item bindings: type one statistics, both comment levels, overs type1, and expandable score types 2 and 5. It probably also applies to any further bindings still importing `b_2`. I'll need to check that the viewbinding dependency is on the classpath. I also need to confirm that `b_2.g` and `b_2.f` really behave like `findChildViewById`, returning null rather than throwing on a missing id. A test should inflate each layout and assert that bind succeeds. It should also check that a root lacking one id still produces the same missing-id failure naming that id.